Repository files opened through ComponentRepository.openFile come back as plain file streams. Those streams do not support mark and reset, which the storages reading them need. openFile should return a stream that supports mark/reset, and it should give null when a file is missing or cannot be read.

Right now openFile resolves the name with findFile and returns null for a missing name or for a path that is not a regular file. Otherwise it wraps the file in a FileInputStream and catches only FileNotFoundException. A FileInputStream does not support mark and reset, so any reader that marks ahead to peek and then rewinds fails on it. I could wrap it in a BufferedInputStream, but that only rewinds within its mark limit, and the caller would still hold an open file handle it must remember to close. Instead I read the whole file with Files.readAllBytes and return a ByteArrayInputStream. That stream supports mark/reset across the whole content and holds no file handle. Repository files are probably small enough for this.

Because readAllBytes throws IOException, the catch is widened to IOException, so read errors also give null. The imports change to match, and the javadoc should state the mark/reset guarantee. A test should check that the returned stream reports markSupported, can reset after reading, and that a missing name gives null.